When a popup notification has attachments and one of them fails to download or open, the user is not told about it on the popup. The popup should show a clear message saying the attachment download failed and that they can tap to view the details and retry. It should only show this while that popup is still the current one, and the message should go away once the attachment works.

The attachment download loop lives outside `NotificationViewModel`, in a separate continuation class. For each attachment it first checks that the popup is still `visible`, still the pending presentation and still active. It then verifies the authority against `sessions`, asks `popupApi` for an attachment link and saves the file through `contextHandle`. All four of those members are private in the view model today, so the loop cannot reach them. I could move the whole loop into the class instead. But the continuation code already exists and just needs access, so I am widening `sessions`, `popupApi`, `contextHandle` and `visible` to internal. Their behaviour stays the same.

For the error, I want a dedicated `MutableStateFlow<String?>` on the view model, `attachmentError`, rather than reusing a general error field. A failed attachment is a popup-level problem and should not be mixed up with other error text. The loop catches per-attachment exceptions, rethrows cancellation and sets the text only when the pending popup is still the same presentation (an identity check). That way a stale popup never writes an error onto a newer one. Whatever opens attachments should probably clear the field on success, and that still needs a look. Tests should pin three things. A failure while the popup is current sets the error. A failure after the popup is replaced leaves it null. Hiding the popup stops the remaining attachments.